The server-connection-issue dialog builds its layout with short, unclear method names on table cells, so nobody can tell what padding, sizing or row breaks it applies. It should use readable, standard layout calls, keeping the dialog's look exactly the same, so it is easier to maintain.

In the constructor, the title label goes into holderTable through `y(50).l()`. The outer table then adds an empty spacer with `o(154).K()`, the holder with `l().K()`, and okButton with `o(114).x(588).F(56)`. These one-letter calls on Cell say nothing about what they do. The sibling dialogs are getting the same cleanup, and from them the meanings are clear: y is pad, l is grow, o is height, K is row, x is minWidth and F is padTop. I will switch to the standard scene2d Cell methods pad, grow, height, row, minWidth and padTop rather than add wrappers, because those are the names any libGDX reader expects.

This is a pure rename, so nothing visible should change. The title keeps 50 padding on every side and fills the holder. The spacer stays 154 tall, which the comment ties to the top spacer in LteEventStartDialog. The button keeps height 114, minimum width 588 and a 56 top pad. A layout test should check those cell values and confirm that the holder still grows between the spacer and the button.